Tidy up a few hard-to-read spots in the StartQuestionTypeViews companion helpers and question views, without changing behaviour. The Arabic text normaliser uses meaningless names for its character sets. The check-button enabling in two text watchers relies on an odd fallback expression and a cast. The listen button's word-by-word pass carries a redundant conversion and vague names. fromHtml keeps a temporary variable it only returns. These make the code harder to review and maintain. Everything should keep working exactly as now, including the existing comments that describe each behaviour.

Reading through StartQuestionTypeViews, several small things get in the way of understanding. In the Arabic normaliser the two character arrays are called `less` and `more`. The comments say the first holds alef forms (hamza above, madda, hamza below) mapped to a bare alef, and the second holds harakat that are dropped. The names say nothing of that, so I want them renamed to match their role. The loop and the `when` branches stay the same.

Both `afterTextChanged` overrides set `checkBtn?.isEnabled` from `((s?.trim()?.isNotEmpty()) ?: (0 > 1)) as Boolean`. The `0 > 1` is just a roundabout `false`, and the cast is unnecessary because the elvis already yields a Boolean. Writing `s?.trim()?.isNotEmpty() ?: false` gives the same result. The check is true for non-blank text, false for blank text, and false for a null Editable, which is what the comment promises. I could have reached for `isNotBlank()`, but keeping trim-then-isNotEmpty keeps the edit a pure readability change.

In the listen handler, `question?.question?.trim()?.toString()?.split(" ")` calls toString on something that is already a String. Dropping that call does not change the value. I am renaming `str` and `strSize` to `words` and `wordCount`. The split on a single space is unchanged, so double spaces still produce empty words, as the comment notes. The `?: 1` fallback is also unchanged: when the question is null the loop still runs once and calls `TextToSpeak.toSpeech(null)`. That is an existing quirk that this tidy-up leaves alone, and it probably deserves its own look. `listenBtnCounter` handling stays as it is.

fromHtml assigns its if-expression to `result` and returns it. Returning the expression directly is equivalent, and the deprecation suppression remains. Nothing outside this file should need to change, since no signatures move. Tests worth keeping or adding would check that the normaliser turns each alef form into a bare alef and strips the listed diacritics. They would also check that the check button is enabled only for non-blank input and disabled for whitespace or null.